The generated model class for this simulation has several spots where a value goes into a single-use local variable and is then passed straight on. This happens for the default screen number, the solver constructor's parameter and argument arrays, and the error-dialog message key. These temporaries add noise without adding meaning. I want these spots tidied into direct expressions so the code is easier to read. Startup screen selection, solver instantiation and the ODE error dialog must behave exactly as before.

Today the screen setup parses the "screen" system property into a local int and passes that int to EjsControl.setDefaultScreen. The solver setup builds a one-element Class array holding ODE.class and an Object array holding this. It looks up __solverClass's declared constructor with the first array, calls newInstance with the second, and casts the result to ODESolverInterpolator. __errorAction stores the string "Continue" in a local and concatenates it onto "ODEError." to form the key for getEjsString. Each temporary is used once. I'll inline them. For reflection, getDeclaredConstructor and newInstance both take varargs, so I can pass ODE.class and this directly and let the compiler build the arrays. The error key becomes the literal "ODEError.Continue". The companion applet class gets the same treatment for its code-base search path.

The edge cases stay as they are. If the property is missing, Integer.parseInt still throws before setDefaultScreen is called, and the surrounding catch still swallows it, as its comment says. If the solver class has no ODE constructor, the exception is still caught and printed. __solver keeps its previous value, which is null on the first build. The one point to check is that `this` is passed as a single vararg element and not taken as the array itself. It isn't an Object[], so that holds. Tests should confirm that the screen default, solver creation through a real solver class, and the dialog message lookup all behave unchanged.